When a room member's profile loads, the member's row in the add-room search list has to be built from that profile, with the member's status and admin flag. The listener that builds this row only works with the old nested listener chain inside AddRoomFragment. The top-level member listener cannot use it, so it passes the profile to a different handler instead. The profile handling should work from the top-level listener, so that member rows come from one place.

Today MemberUserListener reads is_admin from the member snapshot and then loads the user record. It hands that record to AdminUserListener. MemberProfileListener already turns a profile into a friend row: it clears any rows, adds the FriendWrapper, puts the section header at index 0 and refreshes the adapter. But its constructor takes AddRoomFragment.MembersListener.MemberListener, and it reaches the fragment through a long unclear chain of outer references. So the top-level MemberUserListener cannot pass itself to it. I will change its constructor to take MemberUserListener. I will reach the fragment through one getter over statusListener.roomsListener.searchListener.watcher.fragment, and read the key and statusMembersMap from statusListener. That means statusMembersMap on MemberStatusListener has to become public. I could copy the row-building code into the new listener instead, but then two copies would drift apart, so I am not doing that.

The behaviour I keep is this. A member with no entry in the map gets status -2L. A null isAdmin passes straight through. Earlier rows are dropped, so the list ends up as just the header and this one friend. A test should check that order, the status lookup by parent key, and that the friend row carries statusListener.key. Any other callers of the old constructor still need checking.